The Help entry in the queue settings screen always opens the help page at the address bundled with the app. It ignores the server chosen at runtime, for example through the debug configuration picker. When the app points at another server, Help should open that server's help page, at the same path the bundled address names.

Today the Help branch in QueueSettingsFragment's item handler puts getString(R.string.help_url) straight into the "home_card" extra. The other entries read their links from the app settings, so Help is the only one tied to a fixed host, whatever server AppConfig is configured for. AppConfig already keeps baseUrl current through applyConfiguration. That makes it the right place to hold a help address which follows the server: keep the bundled path, swap in the configured base. mapApiUrl has the same problem, so I treat both the same way, rebuilding each from baseUrl plus the path of the bundled string whenever the configuration is applied.

The fragment then reads AppConfig.helpUrl and no longer resolves the string itself. Before any configuration is applied, helpUrl starts as the bundled value, so nothing changes in the default case. A path-only rebuild drops any query or fragment in the bundled URL, so it is probably worth a look at help_url. A test should switch servers and check that Help opens the page on the new base.